The socket layer's central class in com.evdedex.infra.f0.d is called `o`. Every messaging command, task and controller that opens a socket, checks whether it is open, closes it or sends a request goes through `o.c()`. A one-letter name tells a reader nothing, and it makes call sites and doc comments hard to follow or search. The class should get a descriptive name that says it manages the sockets, and every use and reference to it should point to that name. Behaviour must not change.

Right now `ConnectionController` implements `o.StateListener`. It registers itself in `initialize()` through `o.c().addStateListener(this)`. It asks `o.c().isOpen(...)` for a brand's connection URL, closes through `o.c().b(...)` and sends the subscribe request with `o.c().j(request)`. The same `o.c().j(...)` call is spread across many commands and tasks, and `OpenSocketTask` calls `o.c().a(params)`. The class's own role is clear from how it is used: it is the singleton that tracks socket state and sends frames. Only its name hides that. I am renaming it to `SocketManager` because that matches what these callers do with it.

I am renaming only the class and leaving its methods `c`, `a`, `b`, `j` and `isOpen` as they are. Renaming those too would mean deciding what each one means, and that is a separate, riskier step. Keeping the rename to a single identifier keeps it mechanical. The nested `StateListener` type moves with the class, so the `implements` clause changes too.

Every import of `com.evdedex.infra.f0.d.o` has to change, and so does every fully qualified call such as `com.evdedex.infra.f0.d.o.c().j(...)` in `ConversationStore`, `SendAttachmentCommand` and `ResolveConversationCommand`. Javadoc text has to follow as well: the note at the top of `ConnectionController` and the comment on `g_2` that describes how requests are sent. Other implementers of the listener and any reflection or keep rules that name the class probably need a search as well. For tests, a plain compile catches any stale reference. Beyond that, an existing socket test should still show that a listener registered through `SocketManager.c()` gets state changes and that `j` sends the request's frame.